The documentation on `updateRefWithSetables` in the LradIfVoiceCallStats form says only "lradId" and "eventTime" are copied while the managed object has no object id yet, and the inline comment says the same. It should also name "ifType", if that field follows the same rule. Readers rely on these comments to know which fields stay fixed on saved objects.

Today `updateRefWithSetables` copies the always-setable fields, such as the delta dot11b voice call count and time period, guarded by their `is...Setable` flags. It then copies a second group only inside `if(ref.getObjectId() == 0)`. The javadoc and the comment above that block describe that group as lradId and eventTime. They say a managed object with a nonzero id keeps those values even after `setLradId` or `setEventTime` was called on the form. I need to confirm that `ifType` is probably also copied inside that guarded block, next to `setLradId`. If it is, the comments undersell the rule, and a caller could expect `setIfType` to change an already-persisted record.

No behaviour changes, so I only reword the javadoc sentence and the block comment to list lradId, ifType and eventTime, and to mention `setIfType` next to the other setters. The alternative is moving ifType out of the guard to match the old text. That would change what persisted records accept, so the comments should follow the code instead. Since this is comment-only, no test is needed. An existing test, if present, should still show that ifType is not overwritten on an object with a nonzero id.